The shared card, banner and error-layout components take parameters whose names differ from call site to call site. In UserInfoCard, the `commonCardItem` calls still use the older argument names. They need to move to the agreed names so the screen compiles and reads the same as the other user screens.

UserInfoCard builds a card from up to three `commonCardItem` rows. The position and department rows appear only when `user.position` or `user.departmentName` is non-null, and the tenant row is always present. Each row passes `label`, `iconRes` and `text`. Other call sites such as ContactManageCard now pass `title`, `leftIcon` and `detail` for the same concepts, along with `titleColor`, `iconColor`, `isClickable` and `onClick`. So this screen is probably left calling parameter names that `commonCardItem` no longer accepts.

The fix is a plain rename at each call: `label` becomes `title`, `iconRes` becomes `leftIcon`, and `text` becomes `detail`. The null checks and the `!!` assertions stay exactly as they are. I am not adding aliases or default overloads to `commonCardItem`, because keeping the old names would leave two vocabularies in use. A UI or screenshot test should check that all three rows still render with the right icon and value, and that the optional rows are hidden when their fields are null.